The relative-path branch in FunctionAdapter is hard to follow. It works on a value of an unclear type, `n5.a_2`, produced by calls named `n5.d_2.g` and `n5.e_2.c`. It reads two bare fields, `a` and `b`, and has to cast `b` to `List` and its elements to `File` at every use. Nearby, the language-picker factory is referred to as `TranslationLanguagePickerViewModel.ViewModelFactory`, which does not match the name the view model's factory goes by. I want this code to say what it does in terms readers recognise, so it can be reviewed and maintained. Its behaviour should stay exactly as it is.

Today the relative-path code takes two files, `file` and the target held in `this.target`, and passes each through `n5.e_2.c` and then `n5.d_2.g`. Each `n5.d_2.g` call yields an `n5.a_2`. The code compares the `a` fields of the two results. If they are equal, it counts how many leading entries of the `b` lists match. It then emits one ".." per remaining base component and appends the rest of the file's components, joined with `File.separator`. The comment's example is that /a/b/c.txt against /a/d gives ../b/c.txt. From how they are used, `a` is plainly the root and `b` the list of path segments. The two calls read as "normalize" followed by "split into root and segments". The names just don't say so, and the raw `(List)` and `(File)` casts hide the element types.

The fix I want is to express this with the standard Kotlin path API that the surrounding code already leans on. That means `kotlin.io.FilesKt.normalize`, `kotlin.io.FilesKt.toComponents`, and a `kotlin.io.FilePathComponents` value whose `getRoot()` and `getSegments()` are typed. With typed segments, the casts disappear. In particular, `getName()` on a segment needs no `(File)` cast. I considered keeping the opaque calls and adding comments. However, the comments would drift, and the casts would still be there. Naming the real operations makes the code self-describing.

I'm deliberately keeping the control flow untouched. That covers the labeled `relative:` block, the `Math.min` bound on the prefix loop, the `i2 < min` comparison, the `break relative` when a base segment is "..", and the `joinTo` call with limit -1 and "..." truncation. The edge cases stay as they are. Different roots leave `file3` null and end in the different-roots exception. A ".." in the base does the same. The separator is appended only when `i < size`. None of this should move; only the names and types change.

The factory reference is the same kind of problem. The cast to `TranslationLanguagePickerViewModel.ViewModelFactory` should name the view model's `Factory` type instead. I still need to check that the declaration in the view model and every other use agree with that name. The same goes for related clean-ups elsewhere that replace unclear accessors with readable ones, such as `dismiss()` and `getRoot()`, so that everything compiles together.

For tests, I'd pin down the documented case: /a/b/c.txt relative to /a/d yields ../b/c.txt. I'd also cover a file directly under the base and identical paths. I'd add files with different roots, and a base whose normalized form still contains "..", and confirm both still reach the exception path. A case with unnormalized input, such as a "." or "x/.." segment, would confirm that normalization still happens before components are compared.